The full-text search fragment no longer compiles. `BaseSearchTask` and `SearchParam` have been moved out of the `search.task` subpackage, and `SearchResultData` has moved to the gingko presenter search package. The fragment needs to resolve these types, and the filter and adapter classes it uses, from their current locations.

The fragment imports `BaseSearchTask` and `SearchParam` from `com.alibaba.mobileim.search.task`. Those types now live directly in `com.alibaba.mobileim.search`, so the old imports no longer resolve. `SearchTaskManager` stays in the `task` package, so its import is unchanged. The fragment also uses `SearchResultData`, `FTSSearchFilter`, `FTSSearchAdapter` and `FTSSearchRedordAdapter`. These are probably not in the fragment's own package, so they need explicit imports: the data and filter from `gingko.presenter.search`, the adapters from `ui.search`. I am keeping the odd spelling "Redord" because that is the adapter's actual class name.

I only touch imports and leave the fragment's logic alone. Sibling files are moving to the same packages in step, so every search-related file ends up referring to one `SearchResultData`. Adding aliases or forwarding classes in the old packages would just leave two copies of these types. I still need to check that no other file in the module imports from the old locations. The real test is that the module compiles and that search results still show in the fragment's lists.